The view-binding classes, ActivityRegisterBinding, PopUpSecretaryBinding, PopUpCallMeInsertBinding and the various activity and pop-up bindings among them, look up their child views through R.ViewIds.*. Android generates view IDs under the nested class R.id, so these references are probably unresolved. That blocks compiling, and every screen that inflates one of these layouts fails with it. Each binding should resolve its views through the standard R.id constants. Lookup order, the root-view casts and the missing-view error behaviour should stay as they are, so the register screen, the secretary and call-me pop-ups and the questionnaire activities bind correctly again.

In ActivityRegisterBinding.bind, a labelled missingId block assigns each view ID to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The IDs involved are checkBoxMore13Years, confirmPassRegister, countryPicker, deniedButton and so on, down to surnameRegister. The root is cast straight to ConstraintLayout as otherBackgroundRegister rather than looked up, because the search only covers descendants. Every one of those ID references goes through R.ViewIds.

Android's resource generator puts view IDs in R.id, and the ViewBindings lookup takes one of those int values. I expect R.ViewIds does not exist, or at least is not the generated class, so the references probably fail to resolve. I still need to check that nothing in the project defines a ViewIds class. If something does, I need to know whether it mirrors R.id or should be deleted. Either way the only correct source is R.id, because the XML layouts declare the IDs and aapt assigns the values.

The fix is to point each reference at R.id.<name> and keep the identifier names exactly as they are, including loading_spinner with its underscore. I considered adding a ViewIds alias class that forwards to R.id. I rejected it: it adds a second naming scheme that has to be kept in sync, and it hides the standard constants. I also keep the control flow unchanged. That means the same ordering, the same break-on-null and the same direct casts of the root for otherBackgroundRegister, callCupPopUp, callMeInsertPopUp and the container roots. The existing comments about first-ID-wins ordering and ClassCastException still hold.

Some edge cases follow from the lookup staying scoped to rootView. Several layouts reuse the same names, such as deniedButton, linearLayout, callSecretary and imagePopUpSecretary. With R.id those become single shared constants across layouts, and that is fine because each bind searches only its own tree. One difference matters: deniedButton is a Button in the register layout and a TextView in the pop-ups. The generic lookup infers the type from the assignment, so each layout's XML must declare the matching class there and for CountryCodePicker. After the bind, the id used in the missing-view error message now comes from R.id, so getResources().getResourceName(id) should give real resource names.

This has to happen in every binding class that uses the pattern. Besides ActivityRegisterBinding and the two call pop-ups, that covers ActivityOdiBinding, ActivityDramBinding, ActivityRmBinding, ActivitySf36Binding, ActivityComiSchienaBinding, ActivityComiColloBinding, PopUpLoadingBinding, PopUpProgressIndicatorBinding and FragmentExternalNewsBinding. A project-wide search for ViewIds should come back empty afterwards, and any handwritten code that uses R.ViewIds should move over too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each layout and call bind, asserting that every field is non-null and that getRoot returns the same object as the cast root field. A second test should bind a layout with one ID removed and assert a NullPointerException whose message names that ID, for example "Missing required view with ID: ...surnameRegister" if the message follows the usual view-binding form. That would pin down that the id reported on the error path resolves to a real resource name.